Several files import classes under misleading aliases. ServiceLocator is imported as ComponentRegistry, NotificationComponent as MetrixPushConfig, TaskDispatcher as ResponseHandler, and Initializer as Initializer2. This makes the code hard to read and search. The classes should be referred to by their real names, with behaviour unchanged.

In DispatchTask, the custom user attribute setter looks up AnalyticsComponent through ServiceLocator, imported as ComponentRegistry. It then checks suppressErrors on the same alias before reporting the "Unable to obtain the Metrix analytics component" error. The notification tasks have the same problem. InstallationCheckTask, FcmTokenRegistrationTask and GetInAppMessagesTask call the component MetrixPushConfig, and comments repeat that alias. GetInAppMessagesTask also builds a TaskDispatcher under the name ResponseHandler, and FcmTokenRegistrationTask calls Initializer2.initialize(). Anyone grepping for ServiceLocator or NotificationComponent misses these call sites, and readers may think these are separate classes.

I am dropping the `as` clauses and using the real names at each use, including in comments. Nothing resolves differently, so the null checks, thrown NotificationException and error reporting stay as they are. I will still check each file for a local symbol that clashes with the real name. Other files using the same aliases probably need the same treatment. A compile plus the existing task tests should be enough to confirm nothing moved.